The driver profile screen's inset handling and a few helpers use unclear calls: single-letter methods like `f` and `Type.h()` on WindowInsetsCompat, free-function style `intOrZero(...)` and `setPaddingTop(view, ...)`, and a Java-style `setRating` call. The screen should read the same as the other screens being cleaned up, with named inset APIs and idiomatic Kotlin, and behave exactly as it does now.

Right now `DriverProfileActivity` asks the insets object for `f(WindowInsetsCompat.Type.h())`, reads `insets.top`, and pads the toolbar through a two-argument `setPaddingTop(bindingRef.driverProfileToolbar, ...)`. Header offset math goes through `intOrZero(headerHeight)`, and `showRating` calls `ratingBar?.setRating(rating)`. The same cleanup in BanActivity and ClientOrderAcceptedFragment maps `f(Type.h())` to `getInsets(Type.systemBars())`, so I do the same mapping here. That keeps the toolbar padded by the system bar top inset, and the listener still returns CONSUMED. I use the receiver form `driverProfileToolbar.setPaddingTop(insets.top)`, which other files already call on views. I also move `intOrZero` to the receiver form on the nullable `headerHeight`, and that extension still needs a look to confirm it exists for `Int?`. Switching `setRating` to the `rating` property setter doesn't change behaviour.

For edge cases, a null header must still give offset 0 through `intOrZero`. A test should check that the toolbar's top padding equals the system bar top inset, and that the bottom padding is left alone.